The Codejudge helper keeps a long-lived reference to whichever Context is passed in, often an Activity, so the screen can stay in memory after it closes. Sharing and code handling should keep working as they do now, but the helper should no longer hold on to a screen after it is gone.

Right now Share, codenumber and getactivity all assign their Context argument to the mcontext field. That field outlives each call, so an Activity passed in stays referenced for as long as the Codejudge instance lives. For codenumber and getactivity the field is only needed for the duration of the call, so I will shadow it with a local variable of the same name. The method bodies keep working unchanged, and the field stays untouched. The risk is that something else, probably a callback or listener, reads the field expecting these methods to have set it, so that still needs a check.

Share is different. shareListener runs after the call returns and probably uses mcontext, so here the field keeps the application context instead. That still works for SharePrefUtil and UMImage. ShareAction, though, needs a real Activity, so I will pass it the original context. The cast on the stored field would fail at runtime. A test should confirm that sharing from an Activity still opens the share panel and that the Activity can be collected after it is destroyed.